The detail screens (all-collections detail, collection detail, shop detail) hold their pending subscription in a field typed with a home-grown `RxDisposable` wrapper. Different screens even import it from different packages. The subscription should be held as the standard RxJava 2 disposable, so lifecycle handling is uniform and the screens stay consistent.

In `AllCollectDetailsActivity`, the `disposable` field is declared as `RxDisposable?` imported from `disposables`. Sibling activities such as `CollectDetailsActivity` and `ShopDetailActivity2` import a type with the same name from `rx`. So the same concept lives under two package paths. That is confusing, and it probably breaks as soon as one of them is retired. The clean fix is to type the field as `io.reactivex.disposables.Disposable`, which is what RxJava 2 streams return from `subscribe`. I could instead unify on one of the custom wrappers, but that keeps a redundant abstraction around.

The field stays nullable, so any existing `disposable?.dispose()` calls in the teardown path should still compile. Whether they exist, and whatever is assigned to the field, still needs a look. If some assignment site produces the old wrapper type, it has to change too. The other activities get the same swap. A useful check is that leaving the screen disposes the subscription with no leaks or crashes.